The start-and-navigation test suite doesn't cover MyApplications for an admin who has not set a PIN yet. The screen should list that admin's notification logs, ask for a PIN, save it to the user record, and confirm with a toast. If any of those steps regresses, admins could be left without a PIN and nothing would catch it. I want a Robolectric test that drives this flow against the fake backend, so the notification list, the saved PIN and the confirmation message all stay checked.

The test class already uses the fake backend: `app.backend.put` seeds records, `app.launch` starts an activity, and `app.await` polls until a condition holds. Neighbouring tests check prefs like BranchId_GLOBAL after bootstrap flows. Nothing yet exercises MyApplications for an admin. For the new test I seed a "user" record with UserId 8, type Admin, a mobile number and no Pin field, plus one "NotificationLogs" entry for UserId 8. I also write userId, userType and Mobile_Number_Login into the POZO_RETAIL shared preferences, since the activity probably reads its identity from there rather than from the intent, which is why the intent is empty.

I wait on observable state instead of sleeping. First I wait for `notificationsRecycler` to get an adapter and assert it has exactly one item, which ties the list to the seeded log. Then I wait for `progressDialog` to become non-null; this field appears to hold the PIN dialog, which the name doesn't suggest. I type into `R.id.pinInput`, click `R.id.submit`, and wait for the dialog to stop showing. This depends on those fields and view ids being reachable from the test, which I should confirm.

The assertions cover two things: the backend's first "user" record now has Pin "2468", and the latest toast reads "Updated Successfully". Checking the toast needs ShadowToast, which is a new import. Awaiting the dialog's dismissal before asserting keeps the test from racing the background save. I leave the other tests unchanged.